The message classes, NewsStoryId among them, expose their field mutators (setId, setIdBytes, clearId and the like) as public methods. Any caller can change an instance after it is built. Messages should be immutable from outside, with changes going only through their builders, as protobuf-lite messages normally work.

Right now NewsStoryId declares clearId, setId and setIdBytes as public final. Each of them writes id_ directly. clearId resets it from getDefaultInstance().getId(). setId null-checks the value through value.getClass(). setIdBytes validates UTF-8 before storing. Because they are public, any code holding a message can mutate it in place, which breaks the assumption that a built message is a value. NewsCategoryId, Symbol, PositionId, StrategyTypeDefinition, StripDefinition and MessageAttachment have the same problem with their own setters, clearers and mergeId.

I'll make these methods private and keep their bodies as they are. I'm not removing them because the nested Builder probably still calls them on its instance, and Java lets a nested class reach the private members of its enclosing class, so builder paths keep working. Dropping final is fine because final adds nothing on a private method. Before doing this I need to search the project for any outside caller that invokes these directly and move it to toBuilder()/newBuilder(). A test should check that building through the Builder still sets and clears id, and that setIdBytes still rejects invalid UTF-8.